When a plan order is placed against a contract item whose sale amount is unset, nothing pins down that the request is still checked against the item's amount. An order for more than the item holds must be refused and no order row written. That behaviour needs a regression test.

The only change is a new test in the contract item endpoint test class. It sets up a contract with status 8 and type 1, plus one contract_info_item whose amount is 10 and whose sale amount column is left unset. It then calls dealContractOrder on ContractPlanOrderAbilityService with a num of 11. The risk is probably that the quantity check reads the sale amount, which is empty here, and so either fails in an unclear way or lets the order through. I still need to look at the service to see which field it compares against and how it treats a null. Whatever it does, the test should fix the behaviour from the outside: refusal means respCode "8888" and no contract_order row for the item.

The ids come from System.nanoTime(), like the neighbouring tests, so repeated runs don't collide. The test asserts the row count as well as the response code, because a refusal code returned after a partial insert would still be a bug. An exact-amount case (num 10) would make a useful companion test, but the stated need is only the over-amount refusal, so that is what I pin down.